The cloud image list adapter always shows a thumbnail column and always tries to load a thumbnail for every row, from the local cache or else from the server. Some lists, such as the SD-card alert list, have no thumbnails. There we want to hide the image column entirely and skip any thumbnail loading or server requests, while the other lists behave as they do now.

Right now CloudImageAdapter's getView gets the cached thumbnail path from getVideoThumbnailLocalPath. If the path is non-empty and the file exists, it loads it through ImageLoader.loadWithPlaceholder. Otherwise it calls loadCloudImageFromServer. The SD-card alert list has nothing to show in that column, so it gets an empty or placeholder image slot plus pointless fetches. I want a per-adapter switch the owning screen can set. I'd rather not add a constructor parameter, because that would change every existing caller. So I'll add a setter that stores a boolean and calls notifyDataSetChanged, which makes rows already on screen pick up the change.

Views get recycled, so I must set thumbnailView's visibility on every bind in both directions: GONE when hidden, VISIBLE otherwise. Setting it only when hiding would leave recycled views in the wrong state. When the column is hidden, nothing should be loaded or requested at all. I still compute thumbPath first, which is harmless. The caller for the SD-card alert list still needs to call the new setter; that hookup lives elsewhere and needs a look. A test should check that a hidden adapter binds rows with the view GONE and never calls the server loader, and that toggling back restores VISIBLE and loading.